When a lord invites someone to manage their territory, the invitee should receive an invitation card in the P2P chat with the lord and be able to agree to it from there. Today there is no end-to-end coverage of this path, so we cannot tell whether the card renders in chat or whether tapping agree really makes the invitee a manager. We want this flow covered: the invitee is near the territory (same city), opens the chat, sees the card with an agree button, taps it, and the server records them as manager with the invitation marked accepted.

The existing jobs tests for territory management drive screens and check server state through TerritoryManagePaths; the last one removes a manager and waits for the row to disappear. Nothing exercises the chat side, where the invitation arrives as a custom message card. I want to cover job 15: the lord creates an invitation with TerritoryManagePaths.invite, which probably returns the invitation record including a "card" payload that the chat UI renders, and the invitee agrees from inside the conversation.

Agreeing seems to depend on the invitee being near the territory, and "near" here probably means matching city code. So I set the claimed territory's city_code to "0571" and feed LocationManager2 a fix with the same city code. LocationManager2 has no public way to inject a location, so rather than add a test-only setter I reach the private locationListener field by reflection and call onLocationChanged directly; that runs the same path a real AMap callback would, which also makes it a truer check than a stub. Then I open the P2P session with the lord's yunchat_id through NimUIKit, follow the started chat activity, and push the card in as an incoming message via NimEngine.receive, with the lord as sender and session.

The test should pin down three things: the tv_agree view appears and is shown in the chat within the wait window, clicking it causes the server to record the invitee as manager of that territory, and the invitation's status becomes 1. The server-side handler for accepting via the card, and the card's message attachment parsing and view holder, still need a look in the other files to confirm they exist and check location before calling the server. The new imports (AMap, LocationManager2, NimUIKit, NimEngine, SessionTypeEnum) and the new test method are the only structural additions here.